When one UDP datagram carries several readings, such as a depth line followed by a speed line, the screen updates only one of them. All values are stored, but only the last recognised key triggers a display update. Every reading in the datagram should appear on screen.

Right now the receive loop in the background thread declares a single `what` before parsing the lines. Each recognised key (depth and the others) stores its string and colour and overwrites `what`. Only after the whole datagram has been parsed does one Message go to the handler. So with "depth=12.5\nspeed=3.4\n", depthstr is set, but only the speed tag is posted. The depth view never refreshes unless the handler for the last tag happens to redraw it, which I should not assume.

The fix is to scope `what` to each line and send the message inside the loop, so every recognised line posts its own tag. The handler probably reads the shared fields when it runs, so a later value may already have landed, but each view still gets refreshed. I could have collected a set of tags and posted them after the loop. Per-line posting is simpler and matches the handler's one-tag-per-message shape. Unrecognised keys and lines without an '=' still post nothing. A trailing fragment without a newline is still dropped. The test should send depth and speed in one datagram and check that both views show their values.